In the crop view, the horizontal and vertical flip options are swapped. Choosing "flip horizontal" mirrors the image top-to-bottom, and "flip vertical" mirrors it left-to-right. Each flip should mirror along its own axis, so the preview and the cropped output match what the user picked.

In CropView, the matrix is built from dataModel.isFlippedVertical() and isFlippedHorizontal(). The vertical branch calls postScale(-1, 1, ...), which negates x and so mirrors left-to-right. The horizontal branch calls postScale(1, -1, ...), which mirrors top-to-bottom. The scale arguments are simply crossed between the two branches, and the comments (垂直翻转 and 水平翻转) are correct for the flags. The fix is to swap the scale factors so vertical uses (1, -1) and horizontal uses (-1, 1). Both still pivot on the bitmap centre, sourceBitmap.getWidth() / 2.0F and getHeight() / 2.0F.

I would rather not rename the flags or swap the if-conditions. The data model and UI labels probably rely on those names. When both flips are on, the result is a 180° rotation either way, so only single-flip cases change. A test should check that one horizontal flip moves a left-edge pixel to the right edge and keeps its row, and that one vertical flip does the same for top and bottom.